The personal info screen shows the signed-in user's avatar, login, account address, phone and about, but not their own leave. When the user is away, for example on vacation, they should see that status there, just as others see it on their public profile. When the user is not away, no leave line should appear at all.

Right now PersonalInfoFragment's render binds the avatar and then fills loginValue, urlValue, phoneValue and the about field from ProfileInfo. The leave status is not part of ProfileInfo. It comes with the profile separately and is stored apart from the user, through UserStorage's saveLeaveStatus. The profile feature's dependencies already carry userLeaveStatusUiMapper, but nothing there gives access to the stored status. I'll add a nullable userLeaveStatus to IProfileDependencies and expose it on IProfileComponent. The app component implements it as a getter over ILoginComponent's userStorage, which gets a leaveStatus read from userPreferencesStorage. Because it is a getter, every render reads the current value instead of one captured when the component was built.

In render, I set the leaveStatusValue text through the mapper's title for the leave type. I hide the view when the status is null and show it otherwise. The layout needs that leaveStatusValue view. The fragment's doc comment should mention the leave. The test should check that no "On vacation" text appears while leave is null. It should then set a VACATION status, reopen the screen and find "On vacation".